Liking a post and sharing a booklist to the feed in PostRepository each call the backend API inline, with their own wrapping and text building. They should go through the same request layer the rest of the app is moving to, so these two flows stay consistent with other calls. The results callers get must not change: a LikeResponse carrying liked and likeCount, and the created PostDto. Liking from a post's detail view should keep updating the count.

Right now likePost wraps BackendClient.api.likePost in runCatching and copies liked and likeCount into a LikeResponse. share builds a PostCreateBody itself: the "分享书单：" prefix plus the title, the comment added after a newline only when it is not blank, an empty list, and the booklist id, all inside runCatching. I want both to hand the call off to request objects, LikePostRequest and SharePostRequest, which are invoked and return a Result. likePost then just maps that result into LikeResponse. share passes the title, the comment as null when it is blank, and the booklist id.

The risk is that the shared text format moves into SharePostRequest, so I need to check that it still uses the same prefix and only adds the newline and comment when a comment is given. I also need to check that errors still arrive as a failed Result, as runCatching gave before. For tests, liking a post from its detail view should leave likeCount at 1 in the feed and show "1" on screen.